The bot publish screen sends its "finish" event through `events.EventDispatcher` and resolves tag text colours through `compat.ColorCompat`. What these helpers are is unclear, and sibling screens in the home and project modules have the same problem under even less readable names. I want these screens to call the standard event bus and the AndroidX colour helper directly. Their behaviour should stay the same. Tags should still switch between the on-brand and primary text colours when selected. Publishing should still close the creation flow and open chat. Anyone reading or maintaining these screens should be able to tell what each call does.

Today `BotPublishActivity` colours each tag with `ColorCompat.getColor`. It picks `creation_text_on_brand` when the tag is selected and `creation_text_primary` otherwise. It does this once when binding the tag and again in the click listener after `tag.select` flips. When the publish response succeeds, it calls `ARouterUtil.toChat` and then posts `FinishBotEvent` through `EventDispatcher.getDefault()`. After that, only the create draft is discarded. The logic is fine. The problem is that these two entry points have names that don't say what library stands behind them, so every reader has to chase them down.

The plan is to import `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat` and call `EventBus.getDefault().post` and `ContextCompat.getColor` in their place. I'm not adding a local wrapper of my own, because that would just rebuild the same problem. Other screens get the same substitution, where the unclear calls map onto `EventBus`, `ContextCompat`, `ARouter` and `KeyboardUtils.hideSoftInput`. The `CreateAvatarActivity` screen uses fully qualified names instead of imports, which is acceptable. Further files probably need the same treatment.

The main risk is the event path. `FinishBotEvent` only reaches its listeners if they are registered on the same default `EventBus` instance. I still need to check where the subscribers for this event register, and confirm that `EventDispatcher.getDefault()` really was that same default bus. If it was a separate instance, the creation flow behind chat would stop closing. For colours, `ContextCompat.getColor` resolves the resource against the activity's context. I expect the result to match, but the light/dark variants of the `creation_` colours are worth checking.

A test should check two things. First, a successful publish posts exactly one `FinishBotEvent` to the default bus. Second, toggling a tag swaps both its background drawable and its text colour. That includes the case where the selection limit blocks the sixth tag, in which case neither should change.